The "my uploads" lists (houses, bridges, roads, water facilities and water pipes) cannot tell a failed query apart from an empty page. When the server replies with success false, including when an HTTP error status carries a well-formed error body, the repository hands back an empty list. The screen then quietly shows "no records", and the server's message is lost. A rejected query should instead reach the caller as an error that carries the server's message, so the UI can show why it failed. Genuinely empty successful pages should still come back as empty lists.

Every list query in MyUploadRepository works the same way. It calls `request.execute(String.class)`. An `onErrorResumeNext` catches a failure whose cause is an `HttpException` and replaces it with the response's error body string, so that body is parsed like a normal reply. The mapping step reads `success` and `message` from the JSON. When `success` is true, it takes `content`, pulls out `list` and deserializes it with Gson into the right bean type: `HouseListBean`, `BridgeListBean`, `RoadListBean`, `WatFacListBean` or `WatPipeListBean`. An empty `list` string becomes an empty `ArrayList`. When `success` is false, it also returns a new empty `ArrayList`. The comments say as much: callers cannot tell a rejected query from a page with no records.

That `success` false branch is the cause. The `message` is read and then dropped. An HTTP error whose body is well-formed does no better, because `onErrorResumeNext` has turned it back into a normal value before the map runs. So the subscriber's error path never fires for a server-side rejection.

The simplest fix that fits the existing shape is to throw `new Exception(message)` in that branch. The map function can throw, so the exception should end the stream through `onError` and keep the return type `List<...>`. I considered a few alternatives: a result wrapper holding list plus status, returning null, or an extra flag next to the list. Each of them would change the signatures on `IMyUploadRepository` and every caller, for information the error channel already carries. I keep the `onErrorResumeNext` as it is. With it, an HTTP error with a parseable body now surfaces the server's own message instead of a generic HTTP failure. I apply the same change to all six places (two house queries, bridge, road, water facility, water pipe) so they behave alike, and I rewrite the comments that describe the old empty-list behaviour.

Edge cases: `message` may be empty, in which case the error text is blank. Callers should probably fall back to a generic string, but that belongs on their side. A successful reply with an empty or missing-content `list` must still produce an empty list, and the success branch is left as it is. A body that is not valid JSON presumably already fails in `new JSONObject(...)`, and that does not change. The callers' `onError` handlers still need a look. Presenters that only expected network failures there, or that treated an empty list as "nothing uploaded", may need to show the message and stop any loading or refresh state.

Tests should pin down four things for each list type. A `success` true reply with items yields those items. A `success` true reply with an empty list yields an empty list and no error. A `success` false reply ends in `onError` with an exception whose message equals the server's `message`. An `HttpException` whose error body has `success` false also ends in that same error, carrying the message.